TitleStorage has several small code-quality warnings. A few boolean methods and the world-storage predicate use ternaries of the form "cond ? false : expr", and one list is built with a raw ArrayList. Tidy these into idiomatic boolean expressions and a properly typed list so that static analysis and compiler warnings go quiet. Behaviour must stay exactly the same.

Right now the registration predicate in TitleStorage returns "levelObj instanceof class_1937 level ? level.method_27983() == class_1937.field_25179 : false". isAutoAssignDelayPassed returns false on a null delay, otherwise it checks LocalDateTime.now().isAfter(getAutoAssignDelay()). isTitleHolder returns false on a null seat map, otherwise seats.containsValue(uuid). All three are the same pattern that linters flag as a redundant conditional. Each one turns directly into a short-circuit &&, with the null or instanceof guard on the left and the real test on the right. Short-circuit order keeps the null-safety: getAutoAssignDelay() is still not passed to isAfter when it is null, and containsValue is never called on a null map. The pattern binding "level" stays in scope on the right of &&, so the predicate still compiles. getPlayerTitles builds a raw "new ArrayList()", which gives an unchecked-conversion warning, so I use the diamond instead.

I could invert the logic or add early returns, but && reads most directly and changes nothing. Other files are part of the same cleanup, and those still need a look, but nothing in this file depends on the form of these expressions. A test should pin down the same results as before. isAutoAssignDelayPassed is false with no deadline and also false before the deadline. isTitleHolder is false for a title that has no seats. The predicate is false for objects that are not levels.